The observer that fills the Insta bios sticker list still calls project-local collection helpers (CollectionUtils, ListExtensions) and sets the adapter's selection listener through a field named itemSelectedListener. The rest of the module now uses the standard Kotlin collections runtime, and the adapter's field is named differently, so this file no longer builds. It should use the shared library calls and the adapter's real listener field. Behaviour must stay the same: "Couple Kiss" stickers filtered out, six stickers shown, taps handled.

Right now InstaBiosModelObserver gathers every Pack's stickers into one ArrayList with ListExtensions.addAllTo. It drops the ones titled "Couple Kiss", trims the rest to six with CollectionUtils.take, builds a new adapter and then sets itemSelectedListener to a fresh ItemSelectionListener. Nearby files such as HighlightModelObserver and the editor activity are moving off the local collections package onto kotlin.collections.CollectionsKt. So the old imports in this file probably no longer resolve, and the adapter seems to name its listener field listener now.

I'm replacing addAllTo with CollectionsKt.addAll and take with CollectionsKt.take. The order of arguments is swapped: addAll takes the destination list first and the source second, while addAllTo took the source first. I need to get that right or the code won't compile, or it will add items to the wrong list. take(list, 6) keeps the same meaning: at most six items, fewer if the list is shorter. The limit is applied after filtering, so it still counts only kept stickers. That matches the comment in the code. I'm using the library calls rather than writing local loops because the sibling observers already use them. I'm not touching the filter loop or the log lines.

The listener is still set after setAdapter, exactly as before, and the missing-adapter path still goes through throwUninitializedPropertyAccessException. A getStickers() that returns null is not handled here, as before. I still need to check that the field in the sticker list adapter is really called listener. A test should check that packs holding more than six stickers, some titled "Couple Kiss", produce exactly six non-Couple-Kiss items in pack order, and that the listener gets set.